The activities carry a lot of redundant qualification. Inside listeners and lifecycle methods, calls like finish, onBackPressed, startActivity and overridePendingTransition are written as MisPedidosActivity.this.something, even where that adds nothing. Type references are also fully qualified or outer-class-prefixed for no reason. This noise makes the navigation code harder to read and review. It should be cleaned up across the activities and the notification service, and behaviour must stay exactly the same.

In MisPedidosActivity, the back button listener, the eventoVolver listener and onBackPressed all prefix their calls with MisPedidosActivity.this. Those calls are onBackPressed, finish and overridePendingTransition with slide_in_bottom and slide_out_top. In onBackPressed itself the prefix is plainly redundant, since it already runs on the activity. Inside the anonymous View.OnClickListener classes, an unqualified call resolves to the enclosing activity because View.OnClickListener declares no method with those names. So dropping the qualifier changes nothing. I keep the call order as it is, including the odd sequence of onBackPressed followed by finish. The unqualified form is probably the better choice than extracting a helper, because the goal is readability, not restructuring.

The same cleanup applies elsewhere. That means MisDireccionesActivity, PedidoGuardadoActivity, PerfilActivity's toasts and the IntentService's startActivity. It also means the package-qualified CalificacionActivity.this and the PedidoActivity.-prefixed nested task types. Where an argument needs the activity as a Context, as in Intent constructors or Toast.makeText inside a listener, I keep the ClassName.this form, because there this would mean the listener. No new test is needed. The existing navigation should still finish with the same transition animation.